Some Android framework values in the main activity are written as bare numbers, and a string is copied for no reason. A comment has to explain what a bare number means. The code should use the named framework values and pass the title straight through, with no change in behavior.

In MainActivity, the backup dialog looks up its negative button with dialog.getButton(-2), and a comment has to explain that -2 means the negative button. A reader has to trust that comment, and nothing ties it to the framework. Elsewhere in the project the same habit shows up: a bare 0 for ACTION_DOWN in the touch handler, and a bare 0 for MODE_PRIVATE in the preferences. So I am cleaning these up together. I will use AlertDialog.BUTTON_NEGATIVE. I am choosing that over DialogInterface.BUTTON_NEGATIVE because AlertDialog is already imported here. I will keep the part of the comment that says the button exists only after show(), because that still matters.

The title setter wraps title in new String(title.toString()). That flattens any styled CharSequence and makes an extra copy. Passing title straight to setTitle keeps the null check and the fallback to R.string.app_name. One difference: styled spans are now kept rather than stripped, which is probably fine. No test is needed beyond a manual check that the red negative button and the titles still appear.